The shared helper class `g_2` and its one-letter method `G` give no hint of what they do. Every stream's error path calls `g_2.G` before reporting a failure, so readers cannot tell that fatal errors are rethrown there. The class and method need names that say what they do.

`subscribeObserver` in `ReactiveStream` rejects a null observer. It rethrows a NullPointerException as is. Any other failure goes to `g_2.G` and then `v1.ErrorHook.onError`, and leaves wrapped in a NullPointerException. `G` rethrows `VirtualMachineError` and probably other errors no caller should swallow. This method's Javadoc names `g_2.G`, which tells a reader nothing. I am renaming the class to `SharedHelpers` and the method to `throwIfFatal`. Wrapping the call at each site would leave the opaque name in place, so renaming the source is the better fix.

The other call sites must change in the same step, or the build breaks. These are `ObservableCreate`, `BasicObserver.fail` and the lambda observer. The static fields used from `AppListActivity` change too. In this file I update the import, the call and the Javadoc so they agree. Behaviour does not change, so the existing tests should pass as they are. They should still check that a VirtualMachineError thrown in subscribeActual propagates unwrapped, and that an ordinary exception arrives wrapped.